The simulator's fields and methods have names that don't describe what they do, so the listener code is hard to follow. Examples are adShown, slotIndex, labelIndex, and methods like changePointer and buildPointerViews, which actually toggle sound and flash. Rename them to say what they are, so the listeners read correctly and a new behaviour test can refer to meaningful names.

In the laser touch listener, onTouch returns false while simulator.adShown is set. On a press it shows rayView, then plays SoundManager.soundGroups[slotIndex][labelIndex] if soundOn, then vibrates through VibrationHelper.vibrate if vibraOn, and finally sets slotSelected. The index names don't say what they hold. slotIndex is which laser was picked in ItemClickListener, and labelIndex is which colour was picked in SelectClickListener. SoundManager documents soundGroups as indexed by laser and then by colour. So I'm renaming them selectedLaser and selectedColor, and renaming adShown to adShownFlag. The comment about both indices being within the bounds of soundGroups has to follow the new names.

This is a rename across the simulator and every listener, so each reference in files I'm not editing here still needs checking. The vibration call moves to VibrationHelper.vibrate2. I need to confirm that helper exists and does what the old call did. A Robolectric test should pin down the behaviour. While adShownFlag is set, a touch is not consumed and the beam stays hidden. After the overlay is dismissed, a press shows the beam and sets slotSelected, and ACTION_UP hides the beam and clears slotSelected.